Several screen tests press views by calling performClick on them directly. That fires the click listener even when the view is off screen, hidden, covered, or has no size, so a tap a reader could not actually make still passes. The tests should press items the way a finger does, on the visible view, and fail when that view cannot be reached on screen.

Right now the feed, TV and premium tests call performClick on ids such as muli_click, tv_item and btn_share. That skips hit-testing completely. Whether the view is laid out, visible, or hidden under something else makes no difference, so a broken layout or a drawer left lying over the list can't fail the test. I want a shared helper in the test support class that takes the window callback (an activity or a dialog) and the target view. It should assert that the view is shown and has a global visible rect, then send an ACTION_DOWN and an ACTION_UP at that rect's centre through dispatchTouchEvent. The window then routes the touch to whatever view really sits at that point.

A plain looper idle is probably not enough first. Animations such as the drawer closing seem to move forward only as frames are drawn. So I draw the root into a bitmap canvas a few times, advancing the main looper clock by 16 ms between draws, and idle again after the touch. Because the touch lands wherever the view is, callers can aim at a child like txt_headline or name_txt and still reach the parent's listener. That is a stronger check than clicking the listener's own view. The tests should pin down that the expected activity starts with the right extras, that the share chooser opens, and that tapping plan rows changes the pay button between "1 Year" and "6 Months".